When a new table is applied with a column name that is not a valid identifier, that has no datatype, or that appears twice, the sheet should show the complete "VBO-1511: The column name ID is not valid or is given twice." Today the message does not come out in that form. The user needs the message number and the column name to fix the table definition.

The column check in VbosTableImpl loops over current.columns and throws VboValidateException in two cases. The first is a name that fails VxxnStringUtil.isValidOracleID or a missing or empty datatype. The second is an upper-cased name that is already in names. Both build their text with vboMsgBundle.getMessage("1511", args). The other failure the new test expects, "VBO-1506: The object name is not a valid identifier.", carries its prefix. So the plain two-argument call probably leaves the "VBO-1511:" prefix off, or formats the text another way. I still need to check what the overload with a boolean does. I plan to pass true at both throw sites and leave the arguments array alone. This keeps the prefixing choice in the message bundle, so I don't hand-build "VBO-1511: " here.

Both branches need the same fix, because an invalid name and a repeated name give the same message. The test should add ID twice, name the table, and expect exactly the VBO-1511 text with isCreating still true. It should then rename the second column to TITLE and expect the CREATE TABLE SQL, a successful apply, and two columns in the created table.